Density conversion is spread over several helper objects called DensityUtils, in packages `utils`, `util` and `density`. Their method names differ (toPx, dp2px, dpToPx, dpToPxF, floatDp2px, dp). Move every caller onto the one helper in union_basic.utils, so dp-to-pixel math has one home.

In the notice message list adapter the avatar size comes from utils.DensityUtils.toPx(19f). Other modules do the same job through util.DensityUtils, density.DensityUtils and utils.DensityUtils, with several different method names. A reader can't tell whether these helpers round alike or even return the same type. So I'm pointing each caller at com.dalrevex.union_basic.utils.DensityUtils. Float arguments go to dp2pxF and integer ones to dp2px. In this adapter that makes the call DensityUtils.dp2pxF(19f). That matches how NovelMessageListAdapter sets its avatar at the same size, and how ForumCommentItemView sizes its avatar.

The risk is in the return types. setAvatar has to accept what dp2pxF returns, probably a Float like the old float-argument call. I still need to check that toPx(19f) really returned a Float and not an Int that setAvatar widened. The same goes for the callers still in other modules: each needs the right int or float variant. After that the old helper objects may have no users left, but I should confirm that before removing them. A test should pin down that dp2pxF(19f) equals 19 times the display density, so avatars keep their size.